The video feed's preload manager cannot pause and resume preloading as the user scrolls. Callers need startPreload(position, isReverseScroll), stopPreload(position, isReverseScroll) and release(). That way, bandwidth goes to the pages the user is scrolling toward, and work behind them is paused. The manager must also build against the player library's xyz.doikki package.

Today the manager keeps queued tasks in tasks, with an executor and an isCached check. Its only bulk operation is cancelAll, which drops everything. The feed has no way to pause work behind the visible page and pick it up again. Each task's cacheType holds the list position it was queued for. PreloadTask can be cancelled and started again. Its start skips a task already queued or running. Its cancel only stops the download at the next read, and keeps what was cached. So pausing and resuming can just walk tasks.values().

"Ahead" means cacheType below position when scrolling backward, and above it otherwise, using strict comparisons. That makes the task at position itself count as not ahead. startPreload starts only tasks that are ahead and whose url is not cached yet. stopPreload cancels every task that is not ahead, and leaves it in the map for a later start. release simply delegates to cancelAll, so the manager stays usable afterwards. The util L import moves to xyz.doikki.videoplayer.util, like the new task class. Tests should pin down the direction in both scroll modes, the boundary task at position, and that cached tasks are not restarted.